The settings screen's fragment and the app profile helper are cluttered in ways that make them harder to read and maintain. Nearly every view lookup carries a cast that the lookup no longer needs. Two imports are now unused. Both the preference store and the profile store can only be built by passing null to a constructor whose single Kotlin-internal "marker" argument is ignored. I want this code cleaned up so it reads as ordinary Java, with no casts, imports or constructor arguments that do nothing. The screen and the stores must behave exactly as they do today.

In onCreateView, MoreFragment inflates fragment_more and looks up each child view with findViewById, casting the result every time. It casts to ExpansionLayout before handing the panels to ExpansionGroup.addLayout, to Switch for the five preference toggles, to Button for the backup, restore, wipe and bug report buttons, to RelativeLayout for the preference rows, and to TextView for the jank value labels. The static preferenceStore is created as new PreferenceStore(null). That constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and does nothing with it. AppInfo.ProfileStore has the same shape, and its comment says the marker only distinguishes the constructor.

findViewById is generic in the return type, so when the result is assigned to a typed local or passed to a typed parameter, the compiler infers the type and the cast adds nothing. Where the result is only used to call setOnClickListener, no specific subtype is needed at all, because that method is defined on View. Once those casts go, the Button and ExpansionLayout imports have no remaining users and can be dropped. Because the marker constructor is the only one, there is no overload for it to set apart, and the parameter only makes every call site pass a meaningless null. Replacing it with the implicit no-argument constructor is cleaner than keeping it and adding a second constructor beside it.

Not every cast can go. The lines that call setOnCheckedChangeListener keep their Switch cast. That method belongs to CompoundButton, not View, and a call made directly on the result of findViewById gets no target type for inference, so without the cast the method cannot be resolved. I am removing casts only where an assignment or a parameter fixes the type, or where a View method is enough.

There are edge cases to check. Passing findViewById straight into addLayout only infers correctly if addLayout has a single parameter typed as ExpansionLayout. If ExpansionGroup overloads it or takes something generic, the call could become ambiguous or infer the wrong type, so I still need to look at that signature. The generic form of findViewById also depends on the compile SDK level, which is probably already recent enough given the AndroidX fragment import. I also need to search the whole project for other callers of PreferenceStore(null) or ProfileStore(null), because each of them stops compiling once the marker constructor is gone. AppInfo.store is one of those callers, and it changes in the same way. After this, these two classes no longer reference anything from the kotlin.jvm.internal package. Whether anything else still depends on the Kotlin runtime needs a separate check.

Runtime behaviour should not change. Because the casts were checked casts to the same types that inference now produces, a view of the wrong type would probably still fail, just at the assignment instead of at the explicit cast. The visibility logic for targetJankPreference and marginPreference stays as it is. It still shows both rows and fills in targetJankValue and marginValue only when autoModeSwitch starts out checked. The click listener indices stay the same for every view: 0 through 9 for SettingsClickListener, plus WipeDataClickListener, TargetJankDialogListener and JankMarginDialogListener.

The first test is that the project compiles cleanly. Beyond that, a test should inflate MoreFragment and confirm that the switches reflect AppSettings and that each button and row still triggers its listener. It should also confirm that the jank rows appear and show the stored values when auto mode is on. A small unit test should show that MoreFragment.preferenceStore and AppInfo.store exist and still work. ProfileStore.getProfile should still return "balanced" for a package with no stored profile.